The combined order screen never lets the driver refuse the order. Its refuse button is always hidden, so a driver who wants to give up a combined order has no way to do it there, even though a regular order can be refused. The combined order screen should show the refuse button whenever refusing is allowed for the order's current state. Pressing it should walk the driver through the same steps as for a regular order: a confirmation dialog, then the refuse-reason dialog with an optional comment. The chosen reason should then go through to refuse the order.

Right now CombineOrderFragment hides buttonRefuse unconditionally in onViewCreated. Besides that it sets up the toolbar back navigation and the view pager with one CombineOrderMainFragment per part. The presenter drives part actions and messages, but nothing in the view or the presenter knows about refusing. So the missing piece is a whole flow: visibility, the click, and the two dialogs whose results have to return to the presenter.

The visibility should not be decided in the fragment. Refusing depends on the order state, and the presenter already observes combineOrderInteractor.observeState(). I'm subscribing there with a mapping to isRefuseVisible() and distinctUntilChanged. That feeds a new view method, renderRefuseButton, marked AddToEndSingle so the last value is replayed after recreation. The fragment only applies isVisible. It also sets the button title from R.string.refuse and forwards clicks to presenter.onRefuseClick(). The presenter also needs more inputs, such as crew state, whether a current order exists, the queue count and locale settings. Those subscriptions go into onFirstViewAttach next to the existing ones. The exact rule inside isRefuseVisible still needs a careful look against how the regular order decides it.

For the dialogs, I want the regular order's ones, not new ones. The confirmation goes through mainActivityRouter.showOrderMessageDialog, titled with R.string.refuse and worded with msg_refuse_order, with s_yes and s_no buttons. The reason dialog is RefuseReasonDialogFragment.newInstance, shown on parentFragmentManager. Both are OneExecution so they don't pop up again when the view is reattached. The alternative of calling refuse straight from the click would skip the reason and the confirmation, which the regular order asks for, so that's not acceptable.

Results come back through the Fragment Result API. I register the listeners in onCreate, keyed by "DIALOG_REFUSE_ORDER_REQUEST_CODE" and "DIALOG_REFUSE_REASON_REQUEST_CODE". Registering in onCreate means they survive view recreation and are ready before a dialog result arrives. The fragment-level setFragmentResultListener listens on parentFragmentManager, which matches the manager I show the reason dialog on. Whether the router's message dialog delivers to that same manager still needs a look. The confirmation only proceeds when MESSAGE_DIALOG_RESULT equals MessageDialogResult.OK, so a "no" or a dismissal does nothing. The reason result reads DIALOG_RESULT_REFUSE_REASON_ID with getInt and the comment with getString. A missing comment becomes an empty string via orEmpty. These keys are string literals, so they must match exactly what the dialogs put in their bundles. I'll check them against the regular order fragment.

Edge cases are few but real. If the state changes while a dialog is open and refusing is no longer allowed, the presenter should probably check again before sending the refuse. A missing reason id reads as 0 from getInt, which the presenter should treat carefully. The class KDoc on the fragment and on the presenter should say that refusing is now part of this screen.

Tests should fix the presenter's behaviour. renderRefuseButton should follow isRefuseVisible across state changes without repeating equal values. onRefuseClick should lead to showRefuseOrderDialog, and onRefuseDialogResultOk to showRefuseReasonDialog. onRefuseReasonDialogResult should call the interactor's refuse with the given id and comment. A non-OK confirmation result must not move the flow forward.